The frame-rate and logic-rate figures drift instead of settling on the real rate. With a steady 40 ms frame they should read 25 and stay there. Pausing and resuming the loop also fires the wrong lifecycle hooks. Rates and hooks should reflect what actually happens.

Each 8-frame window in GameLoop ends by computing logic_rate_display from last_framedurations. It also copies last_frametimes and last_framedurations into the averages. But it never clears those two sums, so every later window adds onto the earlier ones and the reported rates keep falling. The fix is to zero both accumulators right after they are copied, so each window is summed from scratch. In run(), lastFrameTime is probably never set before the first frame, so that first delta is measured from some stale or zero value. I'll set it from currentTimeMillis() before onStart(), so the first delta is measured from when the thread starts.

The pause branch is also wrong. On entering pause it calls bridge.onResumeHook(), and after the wait it calls onDestroyHook(). I'll rename the ActivityBase hooks to onPauseHook and onResumeHook and call them in that order. Any other callers of the old names still need a look. For the test, I'll override currentTimeMillis() with a fake clock that update() advances by 40 ms, then run three 8-frame windows through runFrame(). Running several windows means a polluted first frame cannot hide a missing reset. Both getFps() and getLogicRate() should then equal 25.